The make-product screen no longer compiles. The book configuration loader now exposes its cover and product lists as `covers` and `products`, but this activity still reads `coverList` and `productList`. The screen should build again and behave as before, including opening a book from the cart.

In its background task, `DraveLinMakeProductActivity` builds a `BookConfigLoader`. It copies the loader's cover list into `coverRange`, which the landscape ("H") styles use to get pageHeight and pageMargin from the matching cover's posX and posY. When `fromCart` is set, it walks the product list to find the `BookData` whose `fontStyle` equals `draveLin.title`, and sets that as the theme. The loader's fields have been renamed to `covers` and `products`, probably as part of the wider model cleanup going on in other files. The old names no longer resolve.

The smallest fix is to point the two reads at the new field names. Adding aliases inside the loader would keep two names for one list. The element type stays `BookData`, so the loop and the title match need no change. I still need to check the rest of the project for other readers of `coverList` or `productList`. A check should pin down that entering from the cart still picks the matching theme, and that landscape styles still take their margins from the covers.